The super-quality code no longer builds against the current player, login, preferences and open-API module interfaces. Several calls in the super-quality manager use names or signatures that those modules no longer offer: the sound-effect reset, the excellent-quality status update, the preferred-quality read, the VIP refresh, the two-argument failure callback and the trial request. The galaxy, excellent-quality and vocal-accompany code has the same drift. I want these callers brought in line with the current interfaces while behaviour stays exactly as it is today, so the module compiles again and quality switching keeps working.

Today the manager calls `setSoundEffectType(null)`, `ExcellentQualityManager.onUserStatusChanged`, `QQPlayerPreferencesNew.getPreferQuality()`, `fetchVipInfo`, `onFailure(210)` and `requestProfitTrial`. None of these match what the dependent modules expose now. Player, login and open-API callers elsewhere are moving to the same forms: the `preferQuality` and `isExcellentQualityOpen` properties, `refreshToken` as the login refresh entry point, `onFailure(code, message)`, and `trySuperQuality(type, ...)` for trial requests. So the fix is mechanical. For each call I pick the current equivalent rather than add wrappers or adapters. Adapters would keep dead names alive and would not match how the galaxy and excellent-quality managers are being updated.

The logic around each call has to stay the same. The sound-effect reset still runs only when `curSoundEffect` is null, and it passes null for both parameters of the two-argument form. The expiry check still compares the preferred quality against 12 and nothing else. `refreshVipInfo` still calls back only when `result` is true, and it still drops a failed refresh without retrying. A missing `vipInfo` still reports 210, now with an empty message, since the new callback requires one. One thing I need to confirm is that `refreshToken` actually refreshes VIP info and does not only rotate a token. The galaxy expiry path relies on the same assumption.

Beyond this file, the other quality managers and the vocal-accompany implementation need the same alignment, plus whatever further call sites the compiler flags. A test should check three things. `trySuperQuality` with no VIP info fails with 210 and sends no request. The `refreshVipInfo` callback fires on success and not on failure. Clearing an expired quality-12 preference leaves other qualities untouched.